Each day's routine screens are backed by their own numbered copies of the recycler adapter, such as RecyclerAdapter1, RecyclerAdapter2 and RecyclerAdapter6 in the Dia2 package. These copies do the same job for every tab. Having many near-identical adapters makes a fix or a UI tweak to the exercise list easy to miss in one screen. The day fragments should all share one adapter per day package, so every tab lists exercises the same way and a change needs to be made only once.

Right now this MiRutina1Frag1 in the Dia2 package implements RecyclerAdapter1.ClickListener and keeps a RecyclerAdapter1 field. It builds that adapter with getContext() and the shared wordsList, then registers itself with setListener. Sibling fragments in the same package use RecyclerAdapter2 and RecyclerAdapter6 with the same constructor shape, the same setListener call and the same ClickListener callback. The separate classes look like copies, and the per-class split adds nothing for this screen. I am standardising on RecyclerAdapter7 in each Dia package. The fragments already use a common constructor and listener contract, so the swap is only a type change: the import, the implements clause, the field type and the constructor call. The rest of onCreateView stays as it is, including the ordering where prepareWordsList fills the shared list before the first layout pass.

The same edit goes into the other day fragments (Dia3, Dia6, Dia7, and Frag2 and Frag6 of Dia2), and the Frag2 comment that mentions RecyclerAdapter2 needs updating. Before this, I need to confirm that RecyclerAdapter7 exists in each Dia adapter package. I also need to confirm that its ClickListener method has the same signature, or the override in this fragment will stop compiling. The old adapters may differ in row layout or click handling, so that needs a look. A test should check that each tab still shows its full exercise list and that tapping a row opens WordActivity for the right item.